The loading dialog's text animation uses a bare number as its handler message id, repeated wherever it is sent or removed. Nothing explains the value or warns against changing it to 0, the id that runnables posted by delayCallBack also carry. The id should be named and documented in one place, with behaviour unchanged.

Right now updateLog sends an empty delayed message with id 1 to step the "Loading..." text. Two places clear that pending message with removeMessages(1): when a new dialog is built, and in the cancel listener for the current dialog. The three literals must agree, and nothing says why 1 was picked. Runnables posted to the same handler, which I expect delayCallBack does, go in as messages whose what is 0. So if someone "tidies" the id to 0, removing the text step would probably also drop a pending delayed callback.

I'll add one private constant with a short comment saying it must not be 0, and use it at all three sites. Its value stays 1, so the timing and the cancel and rebuild paths behave exactly as now. A full switch to posted runnables is more change than this needs. A test should check that cancelling or re-showing the dialog stops the text updates and leaves a callback already queued by delayCallBack in place.